Several reading screens misbehave when a server reply arrives after the screen is gone, for example after a rotation. The horoscope list and the past-life screen still act on such a late reply: they can open a result screen nobody asked for and touch dialogs whose windows no longer exist. Dream keyword suggestions also go wrong when the user keeps typing while a reply is pending: keywords for an older prefix can appear, or entries can repeat. A late reply to a destroyed screen should do nothing. The suggestions should match only the latest prefix, each keyword once. Tests should hold both in place.

The reading tests cover only the happy path. horoscopeOfASignAndType opens the horoscope screen, picks a sign and then a type, waits for the result and checks its text. pastLifeOfADate picks a date and waits for a result. The dream test types "ca", takes the first suggestion and checks its meaning. None of them asks what happens when the screen that sent a request is destroyed before the reply lands. None of them types a second prefix while the first is still in flight.

The cause in HoroscopeList and PastLife is that the Volley listeners, both onResponse and onErrorResponse, run their full body whatever state the activity is in. After a rotation the old instance is destroyed, but its reply still arrives. It then shows results or errors and hides a progress dialog that went away with the screen. The guard going into those listeners returns early when the activity reports isDestroyed(). That is the right level for it: the activity is the owner of the windows the reply would touch, so it is the owner that knows the reply is stale. Cancelling requests in onDestroy would also work, but it needs a request tag threaded through each screen. The check is local and covers success and error alike.

For the test I want one helper that both screens can use. It builds the screen with Robolectric.buildActivity from a given intent and runs setup, then lets a caller-supplied action send the request. Then it takes the controller through pause, stop and destroy, which is what a rotation does to the old instance. The reply comes from a real worker thread but is delivered through the main looper. So I pump the main looper in 20 ms steps and also sleep the test thread 20 ms between steps, 100 rounds in all. That gives the reply time to arrive and be dispatched. At the end I assert that peekNextStartedActivity on the destroyed screen returns null, which is the visible effect of a dropped reply. I reuse the intent from the screen already opened in each test, list.getIntent() and pastLife.getIntent(), so the rebuilt screen gets the same extras. For the horoscope list the action is a click on item 1. For past life it is the same pickDate call. Because of the sleeps, these test methods now declare throws Exception.

This path exercises the success reply only. The error listener gets the same guard, but no test drives it here. If a test for it is wanted later, it would need a failing request against the test server.

For the dream keywords, the fix lives in the dream screen's suggestion code, and that part still needs a look when I write the test. The test types "fl" and sleeps a second, so the first request is well under way. Then it types "flo" and waits until the adapter has something. It asserts exactly one entry, "flower". A single entry pins two things at once: nothing from the "fl" reply leaked through, and the latest reply's keywords were not added twice. I should check that the test server really answers "flo" with just "flower", or the count of one means nothing.

In the same batch, the ads tests gain a case for a device with no store app. With checkActivities turned on, pressing rate-now must not throw, and the prompt must still end. That case follows the ActivityNotFoundException catch in RateDialogHelper.